The custom plant view model calls its reactive chains through short, unclear method names such as J, T, D, w, s0, y, F0, p0, f and M instead of the standard RxJava 1 operator names. Nobody can tell at a glance which call switches threads, which shows or hides the loading state, or which one subscribes, and the same naming problem runs through the account, user and terms screens. The save, update/create and delete flows should read with the operators' real names while keeping exactly the current threading, loading and result behaviour.

Right now the save path picks an image observable: an upload from AwsRepository when imagePath is non-empty, otherwise a single null value through J. It then chains T, D, w, s0, y, F0, T and p0 with an AwesomeSubscriber<CustomPlant> that posts the result to getPlant(). saveCustomPlant uses f and M on updatePlant when mode is 2 and on createPlant otherwise. deletePlant chains f, w, y and p0. From the arguments I can tell what each call has to mean. The calls taking schedulers are thread switches, the ones with lambdas are flatMap, map or the subscribe and unsubscribe hooks, f takes a transformer, and p0 takes the subscriber.

I want to replace each call with its real RxJava name, one for one, without reordering anything. J becomes just and D becomes flatMap. M becomes map and f becomes compose. s0 becomes subscribeOn and T becomes observeOn. w and y become doOnSubscribe and doOnUnsubscribe, F0 becomes unsubscribeOn, and p0 becomes subscribe. T is the tricky one because it shows up twice in the save chain. First it moves work onto the JobExecutor scheduler ahead of the flatMap, and later it moves delivery back to the main thread. Both have to map to observeOn. I'm not going to restructure the chains or pull out a shared helper. The account activity and terms repository follow the same pattern, and a plain rename keeps this a reviewable change with no behaviour shift.

Ordering is what really needs protecting. doOnSubscribe comes before subscribeOn(mainThread), so showSaveLoading keeps running on the main thread. doOnUnsubscribe is paired with unsubscribeOn(mainThread), so hideSaveLoading also runs on main. just(null) still emits exactly one null, and saveCustomPlant has to keep accepting a null image. deletePlant has no explicit observeOn to the main thread. It probably relies on jobExecutorTransformerOf for that, and I'll check it rather than add anything. The other screens need the same renames. In the terms repository, the subscriber's onFailed callback also turns into onFailure, so I need to look at how AwesomeSubscriber declares its callbacks.

A test should pin down the following. An empty image path reaches saveCustomPlant with a null image. Mode 2 calls updatePlant, and any other mode calls createPlant. The loading show and hide each fire exactly once around a save and around a delete. A successful save posts the plant to getPlant() on the main thread.